On the onboarding sign-in screen, the empty email and password fields show no hint. Nothing tells the user what to type where. Each empty field should show a hint, "email address" or "password", inside the field and aligned with where typed text begins.

Today createEmailEditComponentModel and createPasswordEditComponentModel only set the onboarding component style, plus the password input style for the second field. No hint text is ever set on the models. EditComponent shows its fieldHint only when the model has hint text, so both fields stay blank until the user types. The fix that fits is to call setHintText with MNString.fromStringRes on the existing R.string.email_address and R.string.password resources inside the two factory methods. That needs an import of com.syrino.android.R. Setting the hint in the shared factories means every onboarding screen built from them gets it. A per-fragment fix would leave the other screens blank.

EditComponent is also gaining a floating title that fades in once the field holds text, so the hint and the title trade places. A test should find each hint by its string. It should check that the hint's screen position plus padding matches the field's screen position plus left padding, and its top. This pins the hint to where typed text starts, not just to its being present.